When an order has several promotion-21 lines that share one group key, they are not reliably treated as one group. The stock allocation, the lack check and the final usage count sometimes skip lines that belong to the group, so the shared maximum is not split properly. Also, when the stock already used by earlier lines exceeds the available stock, the received quantity for a free promotion line can come out negative. This yields an inflated lack quantity. Group matching should be consistent, and the received quantity should never drop below zero.

In the promotion-21 handling, three loops over viewDTO.listPromotionForPromo21 pick out the group's lines with promo.keyList == keyList. Those loops handle the type-1 allocation when the promotion is not NA/NB, the lack and total-quantity check, and the final accumulation into listUsingProduct. keyList is probably an object type such as a String, not a primitive. If so, == compares references. Two keys with the same content but built separately fail to match, and lines silently drop out of the group. When that happens the pooled maximum is applied to fewer lines, the lack detection misses items, and listUsingProduct ends up short for later orders. I want to compare by value with keyList.equals(promo.keyList). I call equals on the outer keyList because a promo with a null keyList then simply does not match, with no exception. This does assume the outer keyList itself is never null at these points. How it is assigned still needs a look to confirm that.

The second problem sits in the branch where listUsingProduct.get(productId) + maxQuantityFree >= totalDTO.stock. There receivedQuantity is stock minus already-used, and the condition does not rule out already-used being greater than stock. The result can go negative. lackQuantity, computed as maxQuantityFree - receivedQuantity, then exceeds maxQuantityFree. I will clamp receivedQuantity at zero with Math.max. That makes the lack exactly maxQuantityFree, which fits the meaning: nothing can be received. Any case that deliberately pre-checks for already-used exceeding stock stays as it is.

Tests should build two promotion lines whose keys are equal in content but are distinct objects. They should check that both lines take part in the allocation, the lack check and the listUsingProduct totals. Another test should set the used quantity above stock for a product. It should assert that receivedQuantity is 0 and lackQuantity equals maxQuantityFree.